In the QR code tab, the barcode scanner's shown or hidden state is lost whenever the change is made while the fragment is visible. After the fragment pauses and resumes, the scanner can come back in the wrong state. The last show or hide request should survive a resume.

Right now showBarcodeScanner and hideBarcodeScanner each take one of two paths. When the fragment is visible and mBarcodeScanView exists, they only change the view's visibility to VISIBLE or INVISIBLE. Otherwise they only record the request in mShowBarcodeScanRequested, which onResume probably reads to restore the scanner. Because the visible path never updates the flag, the flag can be stale. For example, the scanner is shown while not visible, then hidden while visible, and the flag still says "show". On the next resume the scanner then reappears even though the user last hid it.

The fix is to also record the requested state in mShowBarcodeScanRequested on the visible path. That way the flag always reflects the last call, and the javadoc should say it is always stored. I could collapse the branches so the flag is set once outside the condition, but keeping the structure as it is makes for a minimal edit. I still need to check that onResume applies the flag and does not reset it in a way that conflicts with this. A test should call hide while the fragment is visible after an earlier invisible show, then pause and resume, and assert the scanner view stays INVISIBLE. The reverse sequence should stay VISIBLE.